The dispatch runnable that fans out small tasks for many components is full of casts that do nothing. Fields are cast to the types they already have: the input controller's method manager and insets controller, the surface view's listener list, the settle runnable's behavior, and the task runner's queue. There are also dead local reads whose values are never used. This clutter hides what each case actually does, adds imports that serve no purpose, and makes careless edits more likely. The goal is the same behaviour in every branch, with the code reading plainly and typed through its real field types.

This runnable switches on a case number and, in each branch, casts `_this` to the owner type and then works on that owner's fields. Several branches add a second round of casts on those fields. In the input branch, `controller.inputMethodManager` goes through `LazyValue` before `getValue()` is called, and `controller.view` is cast to `View`. The insets controller is cast to `InsetsController` before `.impl` is reached, and `.impl` is cast to `InsetsController` again. The surface branch casts `view.listeners` to `CopyOnWriteArrayList<SurfaceListener>` to iterate it. The settle branch casts `settle.behavior` to `SideSheetBehavior`. The task-runner branch holds `runner.tasks` as a raw `LinkedList` and casts each polled item to `Runnable`. Two branches read a value and throw it away: `DefaultTimeBar.k0` into `unused`, and `RecreateHelper.activityThreadClass` into a local that nothing uses.

These casts are only removable if the fields are declared with precise types: a typed lazy value, an insets controller whose `impl` exposes the keyboard methods, a typed listener list, a `SideSheetBehavior` field, and `LinkedList<Runnable>` for the runner's tasks. The other owner classes probably need their declarations tightened along with this, and I still need to check each one. If any field is still `Object` or raw, the simplified line either fails to compile or, for the raw list, only raises unchecked warnings. I keep the `(InputMethodManager)` cast on `getValue()`, because I don't know that the lazy wrapper is generic, and that cast is harmless either way.

I could make every cast at the use site safer with instanceof checks instead. That would only add noise around conditions that can't fail. The field types are the right place to state these facts.

The dead reads need more care. In Java, reading a static field triggers class initialization on the first touch. Reading `DefaultTimeBar.k0` or `RecreateHelper.activityThreadClass` could therefore run a static initializer at that point. For the time bar, the next line calls an instance method on a `DefaultTimeBar`. An instance already exists, so the class is already initialized, and dropping the read changes nothing. For the recreate helper, the static field probably holds a reflectively looked-up class. Its initializer would then run later, or not at all on the API 28 path, which calls `recreate` directly. Lazy initialization there is acceptable, as long as the pre-28 path still reaches the helper's statics before it needs them. I need to confirm that this path references `RecreateHelper` itself.

Once the casts are gone, the `LazyValue` and `CopyOnWriteArrayList` imports have no users and can go. I also need to check that `View` and `InsetsController` are still used elsewhere in the file before touching their imports. Tests should pin down that behaviour is unchanged. On the input case, the restart comes before the keyboard toggle when `startInput` is TRUE, and after it when FALSE. On the surface case, listeners are detached only when a surface exists. On the runner case, a null task list makes it return without running anything. On the recreate case, the pre-28 path still works.